The presenters no longer agree on the shared base classes. WeChatPresenter overrides onStart, onResult and onError. Other presenters use initData, onLoadFail and onLoadSuccess. The view helpers are reached through several different names (showLoading$default, showFailure$default, showLoadingMessage$default), and the application object is reached through a lowercase companion field. The presenters should all use one set of lifecycle and request-result hooks, one set of loading, error and progress helpers, and one way to reach the application object. That lets every screen build against the same base types and behave the same way.

Today WeChatPresenter overrides onStart, onResult and onError from BasePresenter. onStart kicks off loadAccountInfo, and the other two are empty. It puts the view into a loading state with BaseView.ViewDefaults.showLoading$default and mask 3. Its account-info onFail callback, and the branch taken when NetWorkUtils.isAvailable returns false, use showFailure$default. The bind, unbind and status queries use showLoadingMessage$default with an empty message and mask 30. It reaches the WeChat client and the application context through MainApplication.companion. The `$default` suffixes and the lowercase companion field are unclear names. They also differ from what other presenters call the same things. MessagePresenter uses showLoadingWithDefaults, and AppointmentPresenter and StepWeeklyPresenter use initData, onLoadFail and onLoadSuccess.

The real problem is drift. Presenters grew different names for the same hook on the same base class. I want one vocabulary across the presenters: start for kicking off work, onRequestSuccess and onRequestFail for the generic request result, showLoading for the plain loading state, showError for the failure state, showProgress for the message-style overlay, and MainApplication.Companion for the application singleton. BasePresenter, BaseView.ViewDefaults and MainApplication probably need to expose exactly these names. That needs a look before I touch the callers, so the overrides still resolve.

I could keep the old names as aliases that forward to the new ones. That would let each presenter move over on its own schedule. But aliases would leave two sets of names in play, which is the kind of drift I am trying to end. Since every presenter changes together, a straight rename is simpler and leaves nothing stale behind.

The calls must keep their behaviour, not just their names. The mask arguments stay as they are: 3 for showLoading and showError, 30 for showProgress. The comments explain that mask 3 leaves both leading parameters at their defaults. Mask 30 keeps only the empty message and defaults the four arguments after it. The argument lists and the (BaseView) casts carry over unchanged, and every call stays behind its null check on the view, because the view can be detached mid-request. In WeChatPresenter the failure paths move from showFailure$default to showError, which is the same intent under the new name. The toasts that follow, showCustomToast(msg) and showNetworkErrorMsg, stay put. The two places that pick between the server message and the we_chat_accredit_error string keep their condition exactly as written: statuCode == 200 and a non-empty msg.

The same rename runs through the other presenters. MessagePresenter, AppointmentPresenter and StepWeeklyPresenter get the new hook and helper names. AppointmentPresenter and StepWeeklyPresenter switch from hideLoading$default to showError. For AppointmentPresenter that switch sits before a `200 == code` check, so I should confirm it is what those screens actually want. VoicePresenter moves its audio-track release from onStop to onDestroy, so I need to check that the base class really calls onDestroy at teardown. Otherwise the AudioTrack could outlive the screen. Its MainApplication accesses move to Companion as well. There are probably other presenters and views that override or call the old names too, and all of them have to move in the same change for the project to build.

A test should pin down that start on WeChatPresenter still triggers the account-info load and shows the loading state. It should check that a failed request, and the no-network branch, both put the view into the error state and raise the right toast. The bind, unbind and status queries should each show the progress overlay first. A detached (null) view should cause no calls on the view. The accredit-error branch should fall back to the string resource whenever the status is not 200 or the message is empty.